Two tests in ScheduleProjectTest, scheduleFromMyProjectsThenConfirm and failedReviewAndConfirmCloseTheSpinnerAndSaySo, open with the same six lines of setup. Each logs in as ali, assigns project 102 to him, opens his projects and taps the admit button. Because of that, any change to this flow must be made twice, and the tests are hard to read. The setup should exist in one place while both tests keep behaving exactly as they do now.

Both tests set up the same state. They call login("ali") and set server.projects.get("102").tech to "1". They open MyProjectsActivity through openMine() and wait until projectsList has exactly one child. Then they click btn_admit on that child and take the dialog from ShadowDialog.getLatestDialog(). After that the two tests go different ways. One picks a date and confirms with btn_no, then checks visitDate. The other picks a date, sends the review and stops the server. The shared part ends at the dialog, so that is where the split belongs.

I'll pull the setup into a package-private helper that returns the Dialog, with a short doc comment saying what it does. The MyProjectsActivity stays a local inside the helper, because neither test uses it after the click. Only the dialog has to come back. A JUnit rule or @Before method is the wrong tool here. Other tests in the class probably log in as other users or use different projects, so a method that runs before every test would not fit them. The helper does no assertions of its own; the waitUntil on the child count stays inside it just as before. Nothing else in the class has to change. The existing tests are the check: they should pass unchanged, with the same dialog and the same server state as before.